The ride test moves the rider by advancing the main looper four seconds and then calling moveTo for each new position. This pattern is copied across tests. The goal is one shared helper that produces a later location fix the app's location client will accept. Each fix should carry timestamps that correctly show time has passed.

Right now RideTest calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(4)) and then moveTo(lat, lng) twice, once toward out-of-area point 50.0540, 19.9355 and once back to 50.0625, 19.9410. The four-second idle is there because the location client uses a 3 s interval, so a new fix only counts after the clock has moved past it. That reason is not written anywhere, and each caller has to remember to idle first. I'm adding walkTo(lat, lng) to RideTestBase. It idles four seconds and then simulates a GPS Location through the shadow LocationManager, with accuracy 5 and both setTime and setElapsedRealtimeNanos taken from the advanced clock. The fix's elapsed time then matches the interval the client checks.

The test keeps its assertions unchanged. It waits for outArea "2" and then "0", checks that the orbit is non-empty, that distance is over 1000, and that lat is 50.0625. Those values now show that fixes delivered through walkTo actually reach the ride logic. Other uses of moveTo in this file may still need a look to see if they should switch.